The location repository has fallen out of step with the rest of the app and no longer builds. The location service, the LocationRepository contract and the jemaat, klasis and lokasi domain entities now use RxJava Observable streams and field names that follow the API response (idJemaat, namaJemaat, idKlasis, nameKlasis, struktur with PPGT and the other groups). The repository still returns Single and still uses the old service method names and the old short entity field names. It needs to match the current service, contract and entities without changing what any mapping produces.

Right now every public method in LokasiRepositoryImpl returns a Single. It takes that Single from a JemaatLokasiService call (getAllKlasis, getTentangLokasiJemaat, getJadwalLokasiJemaat, getListLokasi) and maps it through a stateless Function object: KlasisMapper, TentangMapper, JadwalMapper or LokasiListMapper, plus the mapper used for search results. The mappers build domain models with named arguments such as id, name, no, structure, ppgt, photo, address, lat and long, and they all dereference the response's data with !!. A response without data therefore reaches subscribers as an error.

The repository no longer compiles against the types around it. The service and the LocationRepository interface now deal in Observable. The service methods have probably been renamed to getKlasis, getTentangJemaat, getJadwalJemaat and getLokasiList, and the entities now name their parameters after the response fields: idJemaat, namaJemaat, noTelp, struktur, PPGT/PIMPINAN/PWGT/PKBGT/SMGT, idKlasis, nameKlasis, imageJemaat, alamat, latitude, longtitude. StructureModel now takes image where it used to take photo. The auth, profile and notif repositories are being brought into line the same way, so this is one consistent alignment.

I'll change the return types to Observable and call the renamed service methods. The mapper objects stay as they are, because Observable.map accepts the same io.reactivex.functions.Function that Single.map did. Only their named arguments move to the new parameter names. I could keep Single on the repository and convert inside it, for example with singleOrError, but that would break the Observable contract the interface now declares. I keep named arguments over positional ones for a reason. The TentangMapper counterpart elsewhere passes the five struktur groups positionally, and there a reordering would quietly swap groups. Named arguments guard against that here. One point needs care: StructureModel's image is fed from the response's photo field, which keeps that name.

Behaviour should not change apart from the stream type. !! on data still turns into an error, now an Observable error. A null latitude or longtitude still fails the whole list. An empty or null alamat still becomes "". Klasis, day and slot ordering still follow the response. The misspelled longtitude stays because both the response and the model use it. The search method builds its body the same way, but I still need to check that the service method it calls has the name the service now uses. The doc comments that say "Single" should say "Observable".

Beyond this file, the view models or use cases that subscribe to these methods probably expect Single callbacks or operators. Any of them that use Single-only operators or SingleObserver will need a look. With a Retrofit-backed Observable the usual emission is one onNext followed by onComplete, not onSuccess.

Tests should pin down the mappers directly. TentangMapper should put each struktur group into its own field, with photo landing in image. KlasisMapper and the Lokasi mappers should keep response order, turn an empty alamat into "", and throw on a null latitude. Every mapper should throw when data is null. At the repository level, with a mocked service returning Observable.just and Observable.error, each fetch method should call the right service method, forward limit, offset, lat and long as the strings it was given, and surface a mapper failure as an onError.